In the chat list, each message row should show a round avatar, a correct "5 minutes ago"-style time, and the gold highlight on the user's own messages. Right now the time and the own-message highlight do not come from the right message data, and the avatar styling is unclear.

The adapter builds Glide `RequestOptions` with `.c()` and `.g()`. Those names are unclear, and they hide the intent. The row is meant to show a round avatar, so I'm spelling it out with the standard `fitCenter()` and `circleCrop()` calls, keeping `Priority.NORMAL`. The time comes from `request.size`, and the comment calls that a millisecond timestamp. `request.ready` decides whether the username turns `#FFC61D`. As far as I can tell, the rest of the chat code keeps the message time in `request.expired` and marks the user's own messages with `request.fired`. The new chat test also checks `own.fired` on a message the signed-in user posted. So I'm reading `expired` for `getRelativeTimeSpanString` and `fired` for the highlight.

I'm leaving the placeholder-for-empty-URL and banned-image logic alone, along with the check-mark handling. I still need to confirm that nothing else fills `size` or `ready` while expecting this screen to read them. A test should post as a signed-in user and check two things: the row for that message has `fired` set and carries the poster's name, and a message from another user is not highlighted.